The IM model classes ImConversation, ImMessage, ImTarget and ImUser, along with IMEnvironment, now live under the android.alibaba.openatm package, so this file's old com.alibaba.openatm references no longer resolve. Point its imports at the new package so the file compiles again against the moved classes.

Right now this file pulls ImConversation, ImMessage, ImTarget and ImUser from com.alibaba.openatm.model, and IMEnvironment from com.alibaba.openatm.openim. Those types have moved to android.alibaba.openatm.model and android.alibaba.openatm.openim, so the old imports break the build. Sibling files are being updated the same way, and there ImCallback and MessageCompat move too. Not everything under the openatm namespace has moved, though: PaasImMessage stays at com.alibaba.openatm.openim.model, so I keep that import as it is. I'm not adding a compatibility alias or using wildcard imports, because explicit per-class imports match the rest of the codebase.

In this file the change is only to import lines, so the method bodies and any logic that uses these types stay the same. Any fully qualified com.alibaba.openatm references in the body still need a look, since one sibling file has an inline ImCallback reference that needs the new package as well. A clean compile is the real test here. After that, a quick check that code handling ImMessage and PaasImMessage still type-checks together would confirm that the moved ImMessage is the same type PaasImMessage relates to.